The badge info bottom sheet no longer builds against the project's shared helpers. The analytics calls, colour constants, badge list access and the two badge data classes used in the preview have all changed shape elsewhere, so this screen and its preview are now out of step with the rest of the UI code. Please bring the sheet up to date so it compiles again. It must log exactly the same events, draw the same colours and keep the same click behaviour. The preview should still render an achieved week badge.

Right now `BadgeInfoSheet` uses the older helper style. It calls a free `send(...)` with the event name for the exposure events and for the start/share click events. It uses bare colour constants such as `CFFF91D5F`, `CFF201A1A`, `CFF524344` and `CFF847374` for backgrounds, text and the button colours. The preview reads `BadgeManager.availableBadgeInfoList` as a property and builds `AchieveExerciseDailyData` and `AfterTrainingBadgeConditionData` with named arguments. Those are the call sites that no longer line up with the shared code.

Sibling screens give the new convention. The favourites and secondary-plan-detail screens now call event logging as an extension on the event string, for example `"myfavorites".sendOpen()` and `EVENT_DAY_LAST_CLICK.send(bundle)`. They reach colours through `Color`, for example `Color.CFFFFF8F7`. Badge collections are read through getter functions, as in `BadgeCollectManager.getExhibitBadgeGroupList()`. I'll follow the same pattern here: `"obtainedbadgepopup_exposure".send()`, `Color.CFFF91D5F`, and `BadgeManager.getAvailableBadgeInfoList()`. I could add local imports or aliases to keep the bare names working, but that would leave this file looking different from its neighbours and would hide the real API, so I'll use the new forms directly.

The behaviour must not drift. The four event strings stay exactly as they are, and so does the branching on `badgeInfoData.isAchieved`. The exposure effect stays in `LaunchedEffect(Unit)`, so it still logs once per entry into composition. The click handler keeps its `clickable` guard and still calls `onShareClicked` or `onGetStartClicked`, then `onDismissRequest`. The colour hex values are the same constants, just qualified through `Color`, so the rendering should not change.

The preview is the part that needs thought. The constructors of both data classes appear to take different parameters now. For `AchieveExerciseDailyData` I'll pass `day = 1`, `dateTime = Date()`, `kcal = 1000.0` and `duration = 1000.0`. For `AfterTrainingBadgeConditionData` I'll pass `workoutCategoryKey = null`, `progress = 0f`, `totalCalories = 100f`, `exerciseDays = 10` and `trainingTime = 10f`. These values are only there to make `updateAchieved` mark the week badge as achieved so the animation branch renders. I should check the real parameter types and whether those values actually satisfy the week badge's achievement condition. I also need to check whether the `exerciseDailyDataMap` is used further down. The `!!` on the id-7 lookup stays, so the preview still throws if no available badge has that id.

Other things to confirm: the `Color` import must already be present, because `Color.Cxxx` needs it. The extension `send` has to be imported, and the old free `send` import probably needs removing. The wider set of related changes probably has to land together, because the old free functions and bare constants likely disappear at the same time.

Testing is mostly a build check plus a look at the preview. If there is an analytics test or a fake logger, it should assert that the same four event names fire under the same achieved and clickable conditions. It should also assert that the exposure event fires only once across recompositions. A screenshot of the preview would pin the colours and the achieved layout.